The update dialog saves the downloaded APK to shared external storage whenever it is mounted, where any other app can read or overwrite it before installation. The update should always be kept in the app's private storage and still be handed to the system installer to install.

Right now saveApk picks a folder from Environment.getExternalStorageState(). When the card is mounted it writes temp.apk to the root of external storage, and only otherwise does it use getFilesDir(). The external copy can be swapped by another app between the download finishing and the installer opening it. I'll drop the branch and always use getContext().getFilesDir(). That also lets me remove the Environment import. I'd rather not keep the external path as a fallback, because that is exactly the exposure I'm trying to close.

The catch is that the installer can't read a file:// Uri pointing into our private folder. So TDevice has to build a content Uri through FileProvider, using the authority packageName + ".widgets.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The manifest and the provider paths probably need a look to make sure they expose files/. The test should check for a content scheme and the read-grant flag. It should also check that temp.apk exists under getFilesDir() and that the bytes read back through the ContentResolver match the download. FileProvider caches its roots in sCache, so the test clears that in setUp.